The music playback service uses placeholder names that hide what the values mean. The notification button handlers for pause, next and cancel each name their pending intent as if it were a "previous" button. The media-player and binding callbacks take parameters named arg0, arg1 and arg2. The field that records whether an incoming call paused playback is called isPlay, which is easily confused with the separate is_play state. I want these names to say what they hold, with the doc comments matching, so the service is easier to read and maintain. Behaviour must not change.

This is a readability pass on the playback service, and nothing in its behaviour should move. The notification button helpers each build a broadcast Intent for their own action (PAUSE_CLICK_ACTION, NEXT_CLICK_ACTION, CANCLE_CLICK_ACTION). They wrap it with PendingIntent.getBroadcast using request code 0 and attach it to a view, but every one stores the result in a local called intentPrev. Whoever reads addNextListener or addCancleListener is led to think of a previous button, and no such button exists here. A neutral name, pendingIntent, fits all three. The comment noting that the three share request code 0 and stay distinct only by action stays as it is.

The overridden callbacks onBind, onBufferingUpdate, onPrepared and onError take parameters named arg0, arg1 and arg2. I will use the names the Android framework documents: intent for onBind, mp and percent for onBufferingUpdate, mp for onPrepared, and mp, what and extra for onError. The Javadoc @param tags get the same names. In onPrepared the inline comment mentions arg0 by name, so it has to say mp. Otherwise it would point at a name that no longer exists. The body calls start on the parameter and then reads progress from the mediaPlayer field. That stays correct because, as the comment says, both are the same object.

The more useful rename is the field isPlay. It sits next to is_play and sounds like the same thing, but it only records whether a phone call interrupted playback. In the call-state listener, RINGING pauses and sets it true when the player is playing, and sets it false otherwise. IDLE starts the player only if the flag is set, then clears it. OFFHOOK pauses and sets it true if the player is still playing, and leaves the flag alone if not, which keeps whatever RINGING noted. pausedByCall says exactly that. The comment at the top of the switch that contrasts it with is_play must be updated in the same edit so it names the new field.

The field is declared without an access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to isPlay and update it. The compiler would catch a miss, but I would rather know up front. The parameter renames are local to each method and cannot break callers, because overrides match on types, not names. I also have to make sure no new name shadows a field. mp, what, extra, percent, intent and pendingIntent should not collide with anything in the service, but a quick search is cheap.

I am choosing plain renames over any restructuring the code might tempt. Merging the three listener helpers, or giving the pending intents distinct request codes, would change behaviour or at least the surface being reviewed. This is probably part of a wider naming cleanup across the app, where neighbouring classes get the same treatment. Keeping each edit purely lexical makes review trivial.

Since nothing should change at runtime, the main check is that the project builds. Any test around the call-state listener should pin down the existing behaviour. Ringing while playing pauses and idle resumes. Ringing while stopped followed by idle does not start the player. Ringing while playing, then off-hook, then idle resumes once. After idle the flag is cleared. onPrepared should still start the player and report progress to the listener when one is set.